The accident-insurance payment step no longer builds now that the app's application class sits on the shared common application base. The policy holder's data is now a different bean type, the debug indicator it read is no longer the one to use, and the short form of the payment-confirmation query call is gone. Payment has to compile and behave as before. UnionPay should use test mode only in a debug build, and the `YZTPay` and `PaymentConfirmQueryYW` requests should go out with the same parameters.

This activity gets the logged-in customer from `getPolicyInfo()` and keeps it in a `PolicyInfo`, both in `epay`, which builds the `YZTPay` table request, and in the code that decides which account fields to show. `CustomApplication` now keeps a `CustomerInfo policyInfo` and has a matching `setUserInfo(CustomerInfo)`, so the getter probably returns `CustomerInfo`. I'll change the import and both local declarations to `CustomerInfo`. `Launcher` already uses that type from the same getter. The getters `epay` and the layout code call on the object still need a check against the bean, because `AccidentStep4` has had to switch from `getUserCode()` to `getUserName()` on its customer object.

In `toPay`, the UnionPay server mode is "01" when the debug flag is true and "00" otherwise. `CustomApplication` now declares its own static `DEBUG`, which is hard-coded to false. If I keep reading it, the plugin would probably never get test mode. So I'll read `debugMode`, which I expect is the debug indicator from the new common base; whether it is, and how it gets set, still needs a look. The comment above `toPay` still names DEBUG but still describes the mapping correctly.

The confirmation branch calls `runTableRequest(1, "accident", "PaymentConfirmQueryYW")` with no parameter table. That three-argument form probably no longer exists on the new `BaseActivity`, so I'll pass an empty `String[0][]`. That should send the same empty parameter set rather than a null one.

A test should check four things. Server mode is "01" in debug and "00" otherwise. The `YZTPay` request still sets BuyType to "2" for product codes 023 and 026 and "1" for all others. A null noCarId or policy is still sent as an empty string. The confirmation query still goes out with key 1 and no parameters.